Exporting contacts as an hCard HTML page depends on the page template shipped inside the ez-vcard library jar. The template loader must find that template on the classpath. It must report a missing template as absent rather than failing, and it must allow the template to be read more than once. It also needs a sensible modification time so caching behaves.

The hCard page rendering goes through our own template loader. Here that is a TypedHolder built with the selector 21, whose meaning is unclear from the name alone. The loader has to act as a template source for the library's hCard page. I want a test in the vCard text tests that exercises it the way the template engine would. It should ask for a template that does not exist and expect null. It should look up "hcard-template.html", then open a reader on it twice with UTF-8, because an engine may re-read a source. Each time, it should check that a line carries the hCard microformat profile marker, which proves the real library template is being served and not an empty stub. Finally it should close the source.

The subtle part is the last-modified value. The template lives inside a jar, so the natural answer is the jar file's own timestamp. I locate that jar through HCardPage's protection domain code source and compare against File.lastModified. This pins down that the loader does not return 0 or a fixed value, which would break cache invalidation. I add assertNull and the File, BufferedReader, HCardPage and TypedHolder imports. Other parts of the project may still need a look to be sure the loader is wired in for selector 21.